The system info screen's refresher leans on details of the activity that it shouldn't. It imports the uptime task as a nested type of SystemInfoActivity, and it treats the battery and storage lists as holding nullable entries. The info view only accepts ArrayList. The wanted outcome is the same refresh behaviour with cleaner, non-nullable list types, and the refresher building against the uptime task in its new place.

SystemInfoRefresher's run method pulls batteryInfoList, memoryInfoList and storageInfoList from the activity and fills them with PhoneInfoBean rows. Today ramList and externalList are typed MutableList<PhoneInfoView.PhoneInfoBean?> while internalList is already non-nullable. That mismatch probably pushes null handling or casts into the code that hands these lists to PhoneInfoView.setInfo. I am moving UptimeTask out of SystemInfoActivity into the device package as its own type, so the refresher's import must follow it. At the same time I am tightening the activity's list properties to non-nullable beans. The local declarations here have to match, or the assignments from activity won't compile. I still need to check the activity's property declarations and every place that adds to these lists.

On the view side, I am widening setInfo and InfoAdapter from ArrayList to List. Callers can then pass any list without copying or casting. The adapter only reads the items, so it doesn't need the concrete type.

Behaviour should not change: the same rows, in the same order. A test should pin down that the battery, memory and storage sections still show their rows after a refresh, and that uptime still updates.